On the service-tracking screen, every time the pending and executed service lists are loaded again, another divider is stacked on the same list. After a few refreshes the separators between rows grow thicker and the list looks broken. However many times the data is reloaded, each list should show exactly one divider between items, the same as on the first load.

When the loader delivers data and a list has items, the code sets a layout manager on acompanharServicoRcyPendentes or acompanharServicoRcyExecutados. It then creates a new DividerItemDecoration and calls addItemDecoration unconditionally. The RecyclerView instances probably survive a reload, while decorations accumulate instead of replacing each other. So each finished load adds one more divider, and the separators get drawn more than once.

I'll guard the add with getItemDecorationCount() == 0, so a list that already has its divider from an earlier load keeps it and gets no second one. Another option is to remove the existing decorations and add a fresh one, but the orientation doesn't change between loads, so keeping the first divider is simpler. The same guard goes in both branches. One caveat: if anything else ever adds a decoration to these lists, the count check would skip the divider, so the guard assumes the divider is their only decoration. A test should trigger the load twice with non-empty results and assert that each RecyclerView reports exactly one item decoration.